The app decides whether a newer version is available in the store, but it has no sound way to compare version strings. Multi-digit parts like "1.10" against "1.9" must be judged by number, not as text. Without that, users may be told to update when they shouldn't, or miss a real update.

Version checks need an ordering of version strings that works part by part, so "1.10" is later than "1.9" and "1.2" equals "1.2.0". Comparing the strings directly or character by character gets multi-digit parts wrong. I add a static helper to Common next to the existing version code. It splits both strings on dots and walks to the length of the longer one. A missing part counts as 0. The first nonzero difference decides the result, and equal versions return false.

For edge cases, a null on either side returns false, so a failed store lookup never prompts an update. Non-digit characters inside a part, such as "2-beta", are stripped before parsing, and an empty result counts as 0. That way a suffix cannot throw. A very long digit run could still overflow Integer.parseInt, though that is probably unrealistic for version numbers. Callers still need a look at where store and installed versions are compared. Tests should pin down "1.10" against "1.9", unequal lengths, equal versions, and nulls.